The Scanner activity names its interstitial ad and ad request through the unclear types `l`, `e_2` and `e_2.a_2`. That makes the ad setup hard to read and maintain. Other activities are switching to the readable ad types, so the same interstitial should load and run its listeners here as before, but written against those readable types.

Right now Scanner's onCreate registers the ad initializer via `o.l` with a NoOpAdListener. It then builds an interstitial of type `l` on the application context and sets the unit id from `R.string.interestial` through `d(...)`. Next it creates an `e_2` request from an `e_2.a_2` builder, loads it with `b(...)`, and attaches ScanAdListener with `c(...)`. The types say nothing about what they are. StartActivity and PingStartActivity are moving to `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, and Scanner should match them.

I'll change only the type names: the imports, the `interstitialAd` field type, and the builder/request construction. The method calls `d`, `b` and `c` and the `AdRequest(builder)` constructor stay as they are. I am not switching to `setAdUnitId`/`loadAd`/`build()` the way the new AdManager does. I still need to check that the renamed `InterstitialAd` and `AdRequest` classes keep those short method names, since StartActivity relies on them too. The `o` import stays untouched. A check should confirm that the scan screen still loads the interstitial with the same unit id and that ScanAdListener still fires.